The recording start/stop methods in the Zego voice wrapper choose the publish channel and record type by passing raw integers (0 and 1) into lookup helpers. Readers cannot tell what is meant. The code should name the main channel and audio-only recording directly, so its intent is clear and it keeps working if the enum numbering changes.

Right now the start-recording path builds a ZegoDataRecordConfig and picks the channel with ZegoPublishChannel.getZegoPublishChannel(0) and the record type with ZegoDataRecordType.getZegoDataRecordType(1). stopAgoraRecording repeats the same integer lookup for the channel. The comment says we record captured data of publish channel 0, and the app probably wants audio only. Nothing in the code says that 1 means audio-only, though, and the lookup helpers depend on the SDK's numeric mapping staying fixed. I'll use the named constants ZegoPublishChannel.MAIN and ZegoDataRecordType.ONLY_AUDIO.

I'll update both start and stop together, because they must name the same channel. If they drift apart, the stop call would target a channel that isn't recording. I'm leaving the null check on _ZegoExpressEngine, the filePath assignment and the logging alone. Behaviour should stay the same as long as MAIN maps to 0 and ONLY_AUDIO to 1, and I still need to check that against the SDK. A test should check that a start/stop pair records to filePath on the main channel and produces an audio-only file.